When I pass an encoding such as GBK to loadShapefile, it is ignored, so Chinese attribute names come back garbled when the shapefile has no .cpg. The encoding I give should be used as it is, and no .cpg should be read or written.

In UCFeatureLayer's shapefile loading, the branch that runs when no encoding is given works out a charset, probably from the .cpg, and calls shapefile.schema().charset(strEncoding). When the caller does pass strEncoding, that branch is skipped, and nothing else calls charset with the caller's value. The schema therefore keeps its default decoding. The simplest fix is an else branch that applies strEncoding directly. I don't want to route the given encoding through the .cpg logic, because an explicit choice should win over any sidecar file and should not create one.

The test builds a shapefile written as GBK and deletes its .cpg, so only the argument can supply the encoding. It then loads the file with "GBK" and checks that "名称" reads back as "北湖". It also asserts that no .cpg exists afterwards, which fixes in place that a given encoding causes no write.